When I record a voice message, preview it, pause playback and then cancel, the next recording session misbehaves. Pressing play in its preview resumes the old, paused and already discarded recording instead of the new one. Each session's play button should always play that session's own recording, whatever state the previous session left the player in.

The preview's play button toggles between start and pause on one MediaPlayer. As far as I can tell, the code decides what to do from the player's state. If the player is paused, it simply resumes. Cancel deletes the voice file and answers "Cancel", but it probably leaves the player paused on the old data source. So the first play in the next session sees a paused player and resumes the stale file rather than loading the new one. I would rather not only patch the cancel path. The sturdier fix is for play to notice that the recording it should play is not the one the player holds, or for each session to start from a reset player, so that any leftover state is dropped. I need to check the other ways a session can end, such as sending, to see whether they have the same problem.

The existing test already records, previews, plays, pauses and cancels. It should go on to start a new record session and reach preview again, then press play. After idling, it should assert that the player is STARTED and that its DataSource differs from the one captured during the first playback. Cancel should still leave the voice directory empty.